The lobby's socket-driven runnables are still coupled to the oddly named listener class PokerLobbyActivityLobbySocketListner1 and take loosely typed data. OpenCashTablesRunnable accepts an untyped List<*> and cannot handle a null table list. Cash-table opening should take typed string IDs, and a missing list should be treated as empty.

OpenCashTablesRunnable holds a reference to PokerLobbyActivityLobbySocketListner1 and a List<*> of tables. When auto-open applies and cashGameViewModel.fullRoomList is non-null and non-empty, it calls openMultipleCashTables directly. Otherwise it posts OpenCashTablesDelayedRunnable after 2500 ms. The untyped list pushes the element type onto openMultipleCashTables. The listener's name is unclear, and the sibling runnables (PlayerStateRunnable, ShutDownRunnable, ErrorToastRunnable and others) are all moving to LobbySocketListener.

I will retype outer to LobbySocketListener and tables to List<String>?. The socket payload can be absent, so I'm making it nullable rather than forcing a non-null value at the call site. Both the direct call and the delayed call pass tables.orEmpty(), so openMultipleCashTables always gets a non-null list and can keep a plain List<String> parameter. Whoever constructs the runnable in the listener has to pass List<String>? now. A test should pin down that a null tables value leads to an empty-list call on both paths, not a crash, and that the 2500 ms retry still happens when the room list is empty.